In the recommendation list, tapping the like heart starts a network request. The reply handlers then change whatever item the view holder is bound to at that moment. If the user scrolls and the holder gets recycled for another item before the reply comes back, the wrong item ends up marked liked or unliked and its count changes. The item that was actually tapped keeps stale state, so a later tap on it sends the wrong request. Replies should always update the item that was tapped, and should only touch the visible heart and count if that item is still the one on screen.

Right now the holder keeps a single reference, mModel, to the Recommend it is showing. There are two like paths. The support path sends presenter.support or presenter.unSupport based on data.is_supported. The thumb path sends presenter.like(data.content_id). The click listeners read state from the bound data. The callbacks supportOK, unSupportOK and likeSuccess write to mModel and update iv_islike and tv_likeamount directly. The existing comment says mModel "is the same object" as data. That holds only as long as the holder is not rebound between the tap and the reply. RecyclerView recycles holders while the user scrolls, so a slow reply can land after mModel points at a different Recommend. The flip then goes to the wrong object and the wrong row.

The root cause is that the callbacks don't know which item started the request. I'll capture that at tap time in a new field, likeModel, set to data just before each presenter call. The callbacks change likeModel's flags, so the tapped item's data stays correct even when it is off screen. A later rebind of that item will then show the right heart, and the next tap will send the right request. After updating the data, each callback compares likeModel to mModel by reference. It only touches the views when they match, because otherwise those views belong to another item.

I considered passing the item or its id through the presenter and back. That would need interface changes in the presenter and view contract, and this holder is the only place I want to change. Another option was to drop replies whenever the holder has been rebound. That would also lose the data update, which is the very thing that keeps the next tap correct. A per-holder field is the smallest fix. It has one limit: if the user taps item A, scrolls, and taps item B on the same holder before A's reply arrives, likeModel now points at B. A's reply would then flip B. That is a narrower window than today's bug, and I'm leaving it as it is rather than redesigning the request flow.

In likeSuccess I'm also reorganising the logic. The toggle of is_thumb and total_thumbs now happens on likeModel first. The view update then comes after the identity check and is derived from mModel's final state: the heart image, and the count text or the fixed "赞" label when the count is not above 0. Before, the 0-or-below label only applied on the unlike branch. Now it applies in both directions, which looks harmless because an increment to a positive number still shows the number. In supportOK and unSupportOK the count text still comes from model.c_support, and only when the tapped item is the one on screen.

A test should bind a holder to item A, tap like, rebind it to item B, and then deliver the success callback. It should assert that A's is_thumb or is_supported flipped and its count changed, and that B's data and the displayed heart and count are unchanged. A second case, with no rebind, should confirm the views still update as before, including the "赞" label when an unlike takes total_thumbs to 0.